The order details header no longer compiles against the current order status view and order model. The status view's setViewState call uses parameter names that view no longer takes. The split-banner reference text and its tap callback also read the order's reference id in a way that no longer matches how the model exposes it. The header should build again and keep behaving as before.

The header delegate configures order.orderStatusView via setViewState with named arguments ordersStatusType, comeFromScreenType, deliveryType and priceToPay. It builds the split reference banner from orderDetails.referenceId, both in the displayed text and in callback?.onOpenOrderClick. Neighbouring code is being moved to renamed APIs as well: the presenter's CartItemRequest now uses amount and cached, the is4xxResponse check becomes a plain function call, and getDeliveryType becomes an extension on delivery. So the view's setViewState probably now takes status, comeFrom, address and toPay, and OrderDetails probably exposes the reference id through getReferenceId(). I'll confirm both in the view and model before editing. Renaming the named arguments keeps every value the same: status, payment type, canBePaidOnline, payment link, ORDER as the origin screen, the delivery, and price.toPay. The only thing that changes is which parameter each value binds to.

I keep named arguments rather than switching to positional ones, since several values share types and named binding guards against swaps. The reference id stays spaces-stripped for the displayed text. The click span still reads callback at tap time and passes the raw id, not the formatted one. The surrounding orderDetails?.let guard is unchanged. A test should check that the banner contains the id text with no spaces, and that tapping passes getReferenceId() to onOpenOrderClick. It should also check that the status view receives the ORDER origin and the order's toPay amount.